The order, billing and transport screens all send their server requests through `RequestDispatcher.enqueueLow`. That name describes a priority level, not the kind of request being made. Reading a call site therefore says nothing about how the request goes out. I want every such call site moved to the dispatcher's request-kind entry point, so each screen's intent is explicit. Every request must behave exactly as it does now.

In this activity, `RequestDispatcher.enqueueLow` is used in three places. `loadBillings` fetches the billing list by `cid` with retry enabled. The submit path posts the updated billings with the `appFunctionCode` header "006001". `prepaidRequest` is sent only when `transOrder.isWaitPrepaid()`, and it runs alongside the billing update rather than after it. The same call appears in `TransportDetailActivity`, `OrderDetailActivity`, `SetMealDetailActivity`, `SelectBillingActivity` and probably other screens. The dispatcher itself likely changes at the same time, so every caller has to switch to `enqueueGet` together. A partial switch would leave stray references to the old name.

I'll swap the method name and nothing else. I won't reshape the builders, because the URLs, params, headers, `setRetryable` flags and callbacks must stay untouched. One easy thing to break is the brace-less `if` around `prepaidRequest`. The call has to stay as that statement's single body, so it stays guarded by the prepayment check.

I still need to check how `enqueueGet` actually sends requests. Some of these calls confirm, cancel or update data rather than read it, so I need to know whether they still reach the server the way they do today.

A test should pin down that each call site keeps its URL, params, headers and retry flag. It should also confirm that the prepaid amount is sent only while the order is waiting for prepayment.